The calibration fragments' post-calibration navigation cannot be exercised from tests. Whether the flow ends on the final success screen or moves to the next sensor depends on the shared selected-sensor list, but that logic and the view model it reads are private. I want tests to set the selection and trigger navigation directly.

In the accelerometer calibration fragment, navigateAfterCalibration reads mainViewModel.selectedSensorsLiveData.value and chooses the destination. Its doc comment says only an empty selection leads to successLastFragment, a null value goes to calibrationSuccessFragment, and navigation exceptions are printed instead of crashing. Because both the function and mainViewModel are private, a test has to drive a full calibration to reach this branch, and it cannot substitute the MainViewModel. The compass, gyroscope and light fragments have the same problem with their navigateNext functions, and the light fragment also with navigateToSensor.

The smallest fix is to drop private from mainViewModel and from the navigation function in each of these fragments. I would rather do that than extract the logic into a new helper class, because the helper would still need the fragment's NavController. The cost is a wider visibility on lateinit state. Tests should cover the empty, null and non-empty selection cases, and calling navigation after the fragment has left, which should not crash. The other files probably need a look for the same pattern.